The home page's question list mixes answered and unanswered questions, so a teacher can't easily see which still need a reply. Unresolved questions should come first and be clearly marked "未解决", so outstanding work is visible right on the home page.

Today the home question list (lv_fristpage_fragment_noanswer) does not put open questions first. An answered question with a photo reply sits at row 0, another answered one at row 1, and the unsolved quadratic question only at row 2. A row also gives no clear sign of its status. I plan to order unsolved questions ahead of solved ones and give each unsolved row a visible "未解决" label. The list likely still needs to open the right activity per status, BrowseQuestionUnsolvedActivity or BrowseQuestionSolvedActivity, so only the order and the label should move.

The row order will shift, so the QuestionJobsTest cases that tap by index need new positions. Row 1 now opens the unsolved question, row 2 the answered one with text replies, and row 3 the photo-answered one. In HomeJobsTest I will check through the adapter that the first row's view contains "未解决". That pins both the ordering and the label in one check.